Several Robolectric test classes each build their own copy of "my device's" request body: app version 74, plus the access token and device token read from SharedPrefManager. GateTest calls it myBody(), InviteTest calls it mine(), and SettingsTest and PushSyncTest write it inline. Some classes also keep private copies of other shared steps, such as toggling the network or idling the main looper for a while. The copies can drift apart, for example when the app version changes. Tests should instead use one common way of acting as the current device against the stub server.

In GateTest, myBody() currently gets the Application from RuntimeEnvironment. It returns a JSONObject holding JK_AppVersion 74, JK_AccessToken and JK_DeviceToken, with both tokens read from SharedPrefManager. The tests use it in two ways. Some read server state through TestSupport.stubPost: Gate/GetGateList and Gate/GetInvitorVerifyPendingList. Others seed data through apiCheckIn, Gate/CheckOut and invite(). Each caller adds its own fields to the returned object, such as JK_OrgID, JK_ItemPerPage, JK_VisitorID and JK_GateHdrID. So the helper has to give back a new, mutable JSONObject on every call.

The problem is duplication. The same three-field body exists as myBody() here, as mine() in InviteTest, and inline in SettingsTest.devices() and PushSyncTest.myDevice(). The literal 74 is hard-coded in each one. If the app version or the auth fields change, every copy has to be found and fixed. TestSupport already has an OtherUser concept, and its objects (admin here) expose body(). The natural fix is a TestSupport.me() that returns the same kind of handle for the registered device. Callers then write TestSupport.me().body() just as they write admin.body(), so both sides of a two-user test read the same way.

I also considered a plain static TestSupport.myBody(). I prefer me() returning a user-like object because it matches the existing admin.body() pattern, and it leaves room for other per-user helpers later. What matters is that me().body() reads the tokens from SharedPrefManager at call time and does not cache them. Tests register during setUp, and the tokens only exist after registration. A cached value could hold empty or stale tokens. It must also return a new JSONObject each time, because callers chain put() on it and a shared instance would leak fields between calls. For example, serverVisits() adds JK_OrgID and JK_ItemPerPage, and a later apiCheckIn must not inherit them.

In GateTest, every myBody() call becomes TestSupport.me().body(). The android.app.Application import is then unused and goes. The other classes follow the same pattern. InviteTest drops mine(), setOnline and later in favour of TestSupport equivalents: later(400) becomes TestSupport.waitFor(400), and setOnline probably moves to TestSupport. PushSyncTest drops its network() helper for TestSupport.setOnline. Its main() wait condition folds into TestSupport.settle, which needs to keep the same checks: _bResetDB cleared, drawer_sync gone, and _lGetPendingMsgTime at zero. SettingsTest loses an unused assertTrue import. I still need to check each class for leftover imports, such as Context, ConnectivityManager and ShadowNetworkInfo, that become unused once the helpers are gone.

There is one detail in InviteTest. Its setOnline passed the boolean as the last argument to ShadowNetworkInfo.newInstance, while PushSyncTest passed a NetworkInfo.State. The shared setOnline has to pick one form, and the behaviour callers depend on must stay the same. That behaviour is that _gbNetworkAvailable flips after the CONNECTIVITY_ACTION broadcast and the main looper idles, since PushSyncTest asserts on _gbNetworkAvailable right after going offline. The shared version should also still send that broadcast and idle the looper.

The change is meant to alter no behaviour, so the existing tests are the check. The gate, invite, settings and push-sync suites should pass unchanged. That shows the shared body carries the same version and tokens the server expects, that stub calls made as this device still authenticate, and that each call gets a fresh object.